The update checker's dialog code calls the dialog builder through single-letter methods such as a, b and c, whose meaning is unclear. They do not match the builder's documented API, so the code is hard to read and probably does not build cleanly against the support library. The upgrade-failure analytics call has the same problem. The update prompt, the forced-upgrade notice and the "fail_upgrade" event should use the normal public API with their current behaviour unchanged: same texts, buttons, cancelability and event data. Other screens that build dialogs the same way need the same cleanup.

Today the update checker builds two dialogs. The first is the "发现…新版本" prompt, with 升级, 手动下载 and, when the update is not forced, 下次再说. The second is the "需要升级到新版本" notice, which has a single 退出 button that finishes the activity. Both are built on AlertDialog.Builder through calls named a, b and c. The upgrade-failure path reports "fail_upgrade" through com.umeng.a.b_2.a. These names are unclear and are not the documented builder or Umeng methods, so nothing can be checked by reading, and the build probably breaks against the real libraries.

The fix is to map every call to its public counterpart by argument signature, not by letter, because one letter stands for several methods. On the builder, a(String) is the title, a(String, listener) is the positive button and a(boolean) is setCancelable. b(String) is the message and b(String, listener) is the negative button. c(String, listener) is the neutral button and c() with no arguments is show(). In other screens the same letters also cover setView (b with a View) and setOnCancelListener (a with a cancel listener), so mapping by position would silently swap buttons or drop a listener. The Umeng call takes a context, an event id and a map, which fits MobclickAgent.onEvent.

Behaviour must not move. Cancelability stays !updateInfo.force. The negative button is still added only when the update is not forced. The branch that calls setRequireVersion with updateInfo.versionCode stays as it is; it is probably the else branch for forced updates, and I should confirm that. The forced notice stays non-cancelable, and it still appears only when versionCode is below getRequireVersion() and the activity is not finishing. The neutral button still special-cases URLs that start with the pan.baidu.com prefix. The map keeps its "package" key, and the event is still sent only when json is not empty.

The same cleanup is needed wherever these letters appear. That includes ManagerActivity, BdFileDirChooserActivity, DownloadedFragment, DownloadingFragment (its comment refers to r() where onDestroyView() is meant) and getSupportActionBar().a(true), which is setDisplayHomeAsUpEnabled(true). A test should pin down, for a non-forced update, the title, the message, three buttons in positive, neutral and negative roles, and a cancelable dialog. For a forced update it should check there is no negative button, the dialog cannot be cancelled, and the required version is stored. It should also check that the required-version notice finishes the activity on 退出.